The payment settings navigator still cannot do three things the screen depends on. It cannot report the deep-link route names the destination should register. It cannot open the account link for a given store and account id. It cannot read back whether a payment-method change happened, or whether a refresh was skipped, when the user returns. Until the navigator and its interface offer these, the graph has nothing to wire in for them. Please make getRouteNames, openAccountUri and parseSavedState real members, using the project's existing deep-link and result types.

Right now these three members sit only in the waiting piece of the navigator, next to the other members whose routes are not declared yet. There, getRouteNames returns PaymentSettingsRoutes.routeNames. openAccountUri dispatches DeepLinkUris.accountUri(local, accountUniqueId, false, false). parseSavedState reads two Boolean flags from entry.savedState into a PaymentSettingsResult and then removes both keys. The interface comment in that piece also lists all three signatures. None of this is compiled, so the real PaymentSettingsNavigation interface and PaymentSettingsNavigator class have no way to provide route names, the account link or the returned result.

The names the piece uses do not match what the project actually has. The payment settings deep links live in DeepLinks.paymentDeepLinks. The account link builder is DeepLinks.registerUri, and it takes the same parameters: the store, the account's unique id and the two flags. The result this destination hands back is PaymentMethodChangeResult, named after the destination. I could add thin aliases under the piece's names, but that would only keep a second vocabulary around. It is simpler to put the members into the class and the interface, written directly against DeepLinks and PaymentMethodChangeResult.

The saved state also needs attention. A NavBackStackEntry exposes its per-entry state as savedStateHandle, so the method reads from entry.savedStateHandle. I will give remove an explicit Boolean type argument so both calls type-check cleanly.

The behaviour of parseSavedState stays the same. A missing key counts as false. Both keys are cleared after reading, so the result is consumed once. I considered removing only the hasChanges key, because that one is what drives the refresh. But leaving skippedRefresh behind would make a second read on the same entry report a stale flag. Clearing both means a repeat call returns false for both flags, and the comments in the method should keep saying that. openAccountUri keeps passing false for both flags; the comment there records that choice.

Several other places move with this. The interface gains the three declarations, with imports for NavBackStackEntry, KeyValueStore2 and PaymentMethodChangeResult. The class imports DeepLinks, PaymentSettingsResultKeys and the same types. The waiting piece drops the three bodies, their entries in the interface comment and the imports that only they used: NavBackStackEntry, DeepLinkUris, KeyValueStore2, PaymentSettingsResult, PaymentSettingsResultKeys and PaymentSettingsRoutes. Its header comment should record the name mapping, so the next person reading it knows where these members went. The nav graph builder currently passes null for the result reader and the account handler. Whether it can now be wired to these members probably still needs a look on its own.

A test should check three things. First, parseSavedState returns the stored values when both keys are set, returns false for a missing key, and returns false for both flags on a second call against the same entry. Second, openAccountUri hands dispatchDeeplink exactly the URI that DeepLinks.registerUri builds for the given store and id with both flags false. Third, getRouteNames returns DeepLinks.paymentDeepLinks unchanged.